The animated tip dialog ignores the stay time a caller sets. When a custom duration is given, the dialog still hides after the frame count times the frame interval plus the hide delay, or after the default when there are no frames. The setup code also leaves the widget state muddled. It first makes the widget visible or gone depending on whether frames exist, then forces it invisible anyway, so a dialog with no frames keeps an invisible widget in place of a gone one. The delayed start also reveals and starts the widget when there are no frames. The caller's duration should win when set, and a frameless dialog should show no animation widget at all.

Right now `hideDelay` declares `mStay` from `mDuration` and then overwrites it straight away with the computed value. The custom duration is dead, and callers who pass `duration()` see no effect. The fix is to treat `mDuration` as an override: use it when it is non-null, and fall back to the computed stay only when it is null. An elvis expression with a `val` says this directly and drops the needless nullable `var`. I am also updating the doc comment to say the given duration takes priority, keeping the worked examples for the fallback.

In the setup block, the unconditional `isShotone = true` and `visibility = View.INVISIBLE` come after the if/else, so they clobber the `GONE` branch. Moving `isShotone` above the check and making the frames branch set `INVISIBLE` keeps the intent: the widget stays hidden until `playAnimationDelay` reveals it, and it stays `GONE` when `mAnimateResIds` is null. The explanatory comment moves up with the code.

The delayed subscriber in `playAnimationDelay` needs the same guard. Otherwise it would flip a `GONE` widget to `VISIBLE` and call `startAnim` on a widget that has no resource IDs set. I wrap both calls in a null check on `mAnimateResIds`, but `hideDelay()` still runs in every case so the dialog always dismisses.

A test should cover four things. A set duration controls the hide time whether or not there are frames. With no duration, the hide time comes out as the frame count times `mAniInterval` plus `HIDE_DELAY`. With no frames and no duration, it uses `DURATION_DEFAULT` plus `HIDE_DELAY`. With no frames, the widget stays `GONE` after the start delay fires. Separately, the interact controller's volume restore is being corrected to divide the current stream volume by the max. It previously used max over max, which always gives 1.0. That fix rides along and doesn't touch this dialog.